When a chip backed by this switch listener is toggled, the change does not reach its ChipGroup, so the group's checked chip falls out of step with what the user sees. The group selection should follow the chip's state.

In the default branch, ClappySwitchListener casts its callback to Chip and reads a field named i, treating it as the chip's stored checked-change listener and forwarding the event to it. That reaches into a field whose name is unclear. Whatever group bookkeeping that listener normally does probably never happens reliably here. Instead of depending on that hidden listener, I can use the public ChipGroup API. If the chip's parent is a ChipGroup and z is true, I call check with the chip's id. If z is false, I call clearCheck, but only when the group's getCheckedChipId matches this chip, so unchecking one chip never clears another chip's selection.

A chip that sits outside any ChipGroup now does nothing, which matches the old null-listener path. The other switch branches stay as they are. I still need to check whether calling check from inside a checked-change callback triggers a re-entrant callback, and whether that could loop. A Robolectric test should place the chip in a ChipGroup, toggle it on and off, and assert the checked id each time. It should also cover a chip with no group.